The settings screen's view model depends on the domain `SettingsRepository` type and its `getSettings()` stream. The rest of the app now exposes settings through `SettingsProvider`. The view model should read settings from that abstraction so that DI wiring and the settings list stay consistent.

Today `SettingsViewModel` holds a public `repository` field typed as `SettingsRepository`. `getSettings()` wraps `repository.getSettings()` into a Flowable with `BackpressureStrategy.LATEST`, then into LiveData through `LiveDataReactiveStreams.fromPublisher`. Each call builds a fresh LiveData. I want the field to depend on `SettingsProvider` and to call its `observeSettings()` instead. I am assuming it returns something with `toFlowable`, which I still need to check. I'll keep the field name and the LATEST strategy so callers and behaviour stay as they are. The comment about the injection holder still applies.

The members injector is typed by the field, so `SettingsViewModel_MembersInjector` has to move to `Provider<SettingsProvider>` in its field, its constructor and `create`. `AppComponentImpl` already imports `SettingsProvider`. I still need to check that the binding it passes to this injector is a `SettingsProvider`. A test should inject a fake `SettingsProvider` and check that `getSettings()` emits the values from `observeSettings()`.